Many list screens decide whether to show the network-error layout by comparing the request's error code with a literal "20000" copied into each fragment. This should refer to a single shared definition of the network-error code, so the screens cannot drift apart if the code changes.

In NearbyDrugstoreHomeFragment, the failure branch checks whether errCode equals the string "20000". If it does, it calls nearbyDrugstoreAdapter?.setLayoutType(AdapterLayoutType.NetworkError), and that layout's retry reloads with LoadType.Init. The same literal is repeated across the registration, home-care, hospital-search, address, mall-order, post and doctor-search fragments. That spread is the real problem. The number has no name, and changing it means finding every copy. The other option is a private constant in each fragment, but that only moves the duplication around. So I'm comparing against ErrorCode.Network_Error from com.http.retrofit.helper, since that module already owns the error handling.

The behaviour should stay exactly the same, so I need to confirm that Network_Error is the string "20000" and not an Int. If it's an Int, the == comparison against errCode would not compile. Other checks in some fragments, such as MyPostHomeFragment's errMsg test, stay as they are. A test should pin down that a "20000" failure still switches the adapter to NetworkError and that other codes leave the layout alone.